The anchored popup positioning class refers to several Compose types by short, unclear names: its transform state holder, the measure scope it casts to, the anchor's layout coordinates and the layout direction enum. Anyone reading or changing the popup placement logic has to guess what each one is. Other files in the project are moving to the real Compose type names, so this class should use the standard names too: mutable state, measure scope, layout coordinates and layout direction. Behaviour must not change: measuring, matrix writes, direction-dependent positions 5 and 6, and the returned layout all stay as they are.

The class measures its child with the incoming constraints and keeps the measured width and height for the layout it returns. When the anchor callback yields coordinates, it computes a transform matrix and writes it into the state it was given. When the anchor is null, the state keeps whatever matrix it already held. Positions 5 and 6 branch on the scope's layout direction, in both the size choice and the rotation choice. The code reads correctly, but the constructor's state type, the cast of the first argument, the cast of the anchor result, the left-to-right constant and the final layout call all go through the short names H.M0_2, l0.g0_2, l0.B_2 and M0.u_2. Nothing in the file says what those are.

I can tell what they are from how they are used and from matching edits elsewhere. The state exposes a writable value of type Matrix, so it is a MutableState. In DualModeFunction1 and SupplierLambda, the same short names for state and anchor coordinates are becoming MutableState and LayoutCoordinates. The scope supplies layoutDirection and produces the layout result, and TextFieldPlacement maps g0_2 to MeasureScope and u_2 to LayoutDirection. I use exactly those mappings here so the project stays consistent. A type that meant one thing in one file and another thing here would be worse than the unclear names I started with.

I write the fully qualified names inline rather than adding import lines. The edit stays confined to the places that use the types, and the file still uses other short names from the same packages (l0.d0_2, l0.C_2, M0.b_2, M0.d_2). Importing symbols from androidx.compose.ui.layout next to those qualified references could be confusing, and a bare name like LayoutDirection could be misread. I could tidy this up with imports later. For now, explicit qualification makes each change easy to verify against its old meaning.

I am leaving several things alone: the remaining unclear names (the placeable cast, the constraints cast, the bounds helper, tc, kc and the n_2 interface), every comparison and margin expression, and the order in which the state is written. The final call keeps the same function v and the same arguments, scope, width, height and the kc placement block. Only the qualifier in front of it changes. That call needs a look to confirm it resolves the same way under the new name. The constructor's state parameter type changes, so every caller that builds this class has to pass a state declared under the Compose name. Other files are probably being converted alongside this one, and the callers need to be checked to confirm they match.

The edge cases are the ones the comments already describe. With no anchor, transformState must stay untouched and the layout still takes the measured size. For position 5 in a left-to-right layout, the test negates the "end minus margin minus width below zero" check. Otherwise it uses the "start plus margin plus width beyond offsetX" check. Position 6 mirrors this, with its 0f and popupWidth outcomes swapped. The rotation branches for 5 and 6 use the same direction test, so both must compare against LayoutDirection.Ltr and not some other constant.

A test should measure the popup in both layout directions for positions 5 and 6 and assert the resulting matrix. It should also check that a null anchor leaves the previously stored matrix in place, and that the returned layout always has the child's measured width and height. Those results should be identical before and after the renaming.